Saving a picture from the full-screen image viewer does not put it in the device's photo gallery. The saved image is inserted into the content resolver under a file URI for the app's download directory instead of the media store's external images collection, so gallery apps never list it. Downloads should be registered as ordinary images in the shared media collection. Separately, when a download fails because there is no network, the user should get the "下载失败请重试" toast and the download progress dialog should close instead of staying on screen.

In BitmapUtils, the code that saves a downloaded bitmap builds ContentValues with a JPEG MIME type. It then calls cr.insert with Uri.fromFile(new File(...getDownloadDirectory())). A file URI is not a content provider authority, so the insert does not land in MediaStore. The picture never appears among the device's images, and the returned url, which is then handed to openOutputStream, is probably not usable. I will insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. That is the collection gallery apps query, and it lets the resolver hand back a real content URI to stream the JPEG into. Once that happens the File import is no longer used, so I drop it. Building a file URI by some other route would not fix anything, because the resolver still would not treat it as media.

In FullScreenViewerTest, the existing download test already waits for the progress dialog to close and checks the download counter. I will add an assertion that the application content resolver's shadow recorded an insert statement against EXTERNAL_CONTENT_URI. That pins the destination collection without depending on how the bytes are written.

The no-network path also needs its own test. It opens the viewer and uses the ConnectivityManager shadow to set a disconnected WIFI network info. It then clicks download and expects the "下载失败请重试" toast. It also expects the latest dialog to be a DownloadDialog that is no longer showing. The dialog must not be left up when the request cannot even start. I still need to confirm that the download path dismisses the dialog on that early failure. If it does not, that is the part of the viewer code that has to change.